Across the app, code that opens the app database first copies the bookmark-table creation statement into a throwaway local variable before running it. Other spots carry similar leftovers: an unused widget string lookup, a redundant alias for a share body, and a raw 0 mode for preferences. This indirection adds noise and hides intent. The cleanup should leave behavior exactly as it is today.

In Config, three places open APP_DB with openOrCreateDatabase and then run execSQL on a local named table, which is just a copy of CREATE_BOOKMARK_TABLE. These are the bookmark-insert branch, checkInDataBase and DBSYNC. The alias adds nothing. Passing CREATE_BOOKMARK_TABLE straight to execSQL keeps the same statement, the same order and the same guarantee that the table exists before the query, so a fresh install still works. I keep the per-call table creation rather than moving it into a one-time setup. That would be a behavior change, and the comments depend on the table existing on first run.

The same pattern turns up in BookmarksFragment and ChapterFragment, so I inline Config.CREATE_BOOKMARK_TABLE there too. In ChapterFragment I rename the shadowing local sVerse to verseText. I also keep highlight as an int, which drops the String round-trip through parseInt. I remove the unused widgetText in DailyVerseAppWidget and the mShareText alias in JobSchedulerService, and DailyVerseFragment uses Context.MODE_PRIVATE, which equals 0. Nothing should change in behavior. A quick check should confirm that bookmarking, the bookmark lookup and DBSYNC still work on a clean install, and that verses still show the same highlight.